AbstractAdapterDelegate only accepts a listener typed as GlobalListItemListener<Any>. Callers that hold a listener for a specific item type, such as GlobalListItemListener<SomeModel>, cannot pass it without casting first. The delegate should accept a listener of any item type, so subclasses and call sites stay simple.

Right now the constructor parameter mListener is declared as GlobalListItemListener<Any>?. Kotlin generics are invariant unless declared otherwise, so a GlobalListItemListener<Foo> is not a GlobalListItemListener<Any>. Every subclass or caller with a concrete listener therefore has to cast before passing it in. I want the parameter to accept any instantiation, so I am widening it to the star projection GlobalListItemListener<*>?.

The one place the listener is used is onCreateViewHolder. It builds a BaseItemViewHolder from the view cast to BaseListItemHolder<*, Any>, along with the listener. That holder probably still expects GlobalListItemListener<Any>?, so I am moving the unchecked cast there. It is the same kind of cast the method already does on listItem. I could make BaseItemViewHolder generic instead, but that would spread changes into the holder classes. Keeping the cast in this one spot keeps the change small. The cast is erased at runtime, so a null listener still passes through as null. A mismatched item type only shows up later, as a ClassCastException when the listener is invoked. A test should construct the delegate with a typed listener and with none, and check that the created holder receives it.